The fragments that bind their views by hand, such as the security-question screen, still call the shared AppUtils view-lookup helper by its old name, findViewByIdRecursive. That helper is being renamed across the project, so every caller must use the new name or the build breaks. Screens must keep binding the same views and must still report the first missing required view when inflation fails.

Right now SelectSecurityQuestionFragment finds each required view (next_button, question_four, question_one, question_three, question_two, title) with nested null checks. Before each lookup it sets missingId, so the exception names the first absent view. Only when all six are found does it cast the root to ConstraintLayout and build the ButtonBinding. Every lookup goes through app.util2.AppUtils.findViewByIdRecursive. That is the name being retired, so this file and its siblings have to follow. SelectSecurityAnswerFragment, ForgotPinFragment and PinPromptFragment use the same pattern and change in the same way. I still need to search the project for any other caller. I could keep the old name as an alias so the callers compile unchanged. But that leaves two entry points for one behaviour, and the point is to have one name. So I am only changing the method name at each call. The casts, the order of checks, the missingId bookkeeping and the binding constructor stay as they are.

One thing to check in AppUtils is whether the renamed helper searches exactly as before. A name that mentions children might mean it skips the root view itself. None of the ids here is expected to be the root, since the root is cast directly, but that is worth confirming. A test should inflate each affected layout and check that every binding field resolves. It should also check that removing a required view still gives an exception naming that view's id. Finally, the build should have no remaining references to the old name.